The shared utility helpers and the self-onboarding helper now expose a Kotlin-style API. Blocking user interaction, hiding the keyboard, turning a string into an editable and checking which dialog button was tapped are extension calls on the receiver. The onboarding data is a property, and the UAN search callback parameter is named `completion`. The UAN lookup screen still calls the old forms, so it no longer builds. It needs to use the new API and keep working exactly as it does now: the search box pre-fill, mobile-number validation, the employer drill-down, and the retry dialog.

Today the fragment calls the utilities as free functions that take their subject as an argument. It calls `blockUserInteraction(view)` in `onViewCreated` and `hideKeyboard(it)` with the activity. The pre-fill uses `toEditable(...)` on the primary mobile number when that number is not "NA", and the retry dialog checks `isPositiveButtonClicked(index)`. It reads onboarding data through `SelfOnBoardingHelper.getSelfOnBoardingData()` and passes the search result lambda to `DocumentKYCUtils.searchUAN` under the name `callBack`. The other fragments being updated alongside this one show the new shape. There, `view.blockUserInteraction()`, `which.isPositiveButtonClicked()`, the `selfOnBoardingData` property and `completion =` replace the old calls. The same renames apply here.

I am making a call-site migration and nothing more. Each call keeps its receiver and its position in the flow. `activity?.let { it.hideKeyboard() }` could be shortened, but keeping the `let` keeps this edit mechanical. The existing comments about add-versus-replace navigation and the 10-character trimmed input still describe the code accurately. I keep the argument named at the `searchUAN` call because the lambda sits inside the parentheses, and the named argument has to match the new parameter name. The "NA" guard on the pre-fill, the length check, and the retry path that reuses the searched number all stay untouched.

Other callers of these helpers across the project probably need the same treatment. I should search for any remaining `getSelfOnBoardingData()`, `callBack =`, and free-function uses of these helpers. A clean build is the first check. Beyond that, a test should confirm four things. The search box is pre-filled from onboarding data only when the number is not "NA". A trimmed 10-character input triggers a search and hides the keyboard, while shorter input shows the dialog. The positive button on the failure dialog re-runs the search with the same number, and Cancel only dismisses it.